UI screens start scene transitions by passing bare integers such as 20014 or 20015 to EventDispatcher.dispatchEvent. A reader cannot tell which screen each number opens, and one mistyped digit silently sends the player to the wrong place. The event codes should have readable names that are shared across the codebase.

In ChallengeEndPopup.onTouch, the Retry button dispatches 20015 with levelData and the Continue button dispatches 20014. Nothing in the file says that these mean "show the start screen" and "show the result screen". EndWindow, the hub scenes, WinStartPanel and ChallengeStartPopup use 20011 to 20015 in the same way. Each sender has to agree with whatever listener switches on these values, so the magic numbers are a shared contract that is written nowhere.

I am moving the codes into a central EventCodes class in cn.bravelin.p2.constant. I am not adding per-class constants, because several screens send the same events and duplicates would drift apart. Each call site imports EventCodes and swaps the literal for SHOW_START, SHOW_RESULT, SHOW_MAP, SHOW_LEVEL or SHOW_COLLECT. The constants must keep exactly the old integer values, because the listeners probably still compare against those numbers. A test should check each constant's value and that Retry and Continue still dispatch the same codes and payloads as before.